The report list and report-writing screens are hard to maintain because many names say nothing or the wrong thing. In the report fragment, the current tab's status filter is held in `str`, the status table is `tabStr`, and the page-scroll status index is `temp`. The two dialog setup methods have swapped names: `lookReportDialog` builds the patient dialog and `patientInfoDialog` builds the report dialog. The end-date picker's listener is just called `DateSetListener`. The write-report code has similar problems, such as `providerId` holding patient info. Names should match what each value holds. Behaviour must not change.

The report fragment keeps the selected tab's status filter in a field called `str`. `TabSelectedListener.onTabSelected` fills it from `ReportFragment.tabStr[position]`, and the refresh path passes it to `getReportList(str, 1)`. The table itself is the status codes from "" to "5", aligned with the tab titles. For paging, `onScroll` and `onScrollStateChanged` both write `tabLayout.getSelectedTabPosition()` into `temp`. The second subtracts one, so -1 means the "all" tab and goes out as a null status. The value `onScroll` writes is overwritten in `onScrollStateChanged` before anything reads it. None of these names tells a reader that they hold a status, so I rename them to `tabState`, `tabStates` and `stateNumber`. The log text that prints `temp` changes with them.

The dialog methods are worse than vague, because they are wrong. `lookReportDialog()` assigns `patientDialog` from `patientView`, and `patientInfoDialog()` assigns `reportDialog` from `reportView`. Anyone reading the `onCreateView` calls would assume the reverse. I could swap the bodies to fit the names. But renaming by what each method actually builds, to `initPatientDialog` and `initReportDialog`, is clearer and moves no code. I keep the call order as it is today: the report dialog is built first, then the patient dialog. Both only call the builder's `create()` and don't show anything, so the order probably doesn't matter. Still, keeping it means nothing can shift.

`endSelectTime()` hands the end-date picker a `DateSetListener`, and that name hides which date it sets. I rename the class to `EndDateSetListener` and update that one use. Whatever picker sets the start date probably uses a different listener, and I still need to check it for a similar name and confirm nothing else builds `DateSetListener`.

The same problem runs through the write-report side, and I'm cleaning it in the same pass. In `WriteReportFragment`, `providerId` holds the patient summary, `cbType` holds the history from `CBSCS`, and `providerName` is sent as the report's `name` parameter. `itemCode` and `itemName` are what `TemplateReceiver` puts in front of the template seeing and suggestion text in "add" mode. They become `patientInfo`, `basicHistory`, `reportDoctor`, `imgSeeing` and `suggest`, and `cbPart`/`cbType` become `checkTech`/`basicHistory`. In `WriteReportCallback`, the `IZT` status held in `ize` becomes `state`, and the `onError` flag `b` becomes `isOnCallback`. The locals `aa`/`b` in `TemplateReceiver` become `seeing`/`suggest`. The SharedPreferences keys "patientInfo" and "basicHistory" stay as they are, so stored data still reads back.

Because these fields are package-visible, every outside use has to move with them. `TabSelectedListener` reads and writes `fragment.str` and `ReportFragment.tabStr`, and its comment about staying within the array's length should name the new array. I need to search the whole project for other uses of `str`, `tabStr`, `DateSetListener` and the old `WriteReportFragment` fields. Callback classes probably touch some of them. `str` is a very common identifier, so I check each hit by hand rather than rely on a text replace.

There is no logic to test here, since the only risk is a missed or mismatched rename. Compiling catches most of that. A test should check a few things. Selecting tab position n sends `tabStates[n]` to `getReportList`, or to `getQueryReport` in query mode. Scrolling to the bottom on the first tab asks for the next page with a null status. The patient dialog shows `patientView` and the report dialog shows `reportView`. The end-date picker is wired to `EndDateSetListener`. On the write side, the patient summary and history written to preferences should match what the callback parsed.